ImageLoader calls methods on Glide's RequestOptions and request builder under names like a, b, d, f, g and a_6, which do not match Glide's public API, so image loading cannot build or be read. UploadCallback's failure method is oddly named onFailure2. Image loading should use the real placeholder, error, crop, no-animation and bitmap calls, and upload failures should arrive through onFailure.

Right now the loader sets options.a when placeholderResId is nonzero and options.b when errorResId is nonzero. It calls d or f depending on circleCrop, calls g when noFade is set, and then runs Glide.with(context).a_6().load(url). The meaning of each call is clear from the code around it: the comment about placeholder and error drawables, the circleCrop branch, and the noFade flag. So I map them to placeholder, error, circleCrop, centerCrop and dontAnimate. The a_6 call sits before load, so it is probably asBitmap. Renaming in place is better than restructuring because the branching is already correct. The zero-means-unset guards, the mutual exclusion of circleCrop and centerCrop, and the override sizing logic all stay as they are.

The OkHttp onFailure handler forwards to callback.onFailure2. I rename the interface method to onFailure so it matches onSuccess and the OkHttp naming. Every implementer of UploadCallback then has to change too, and those still need a look. A test should check three things: placeholder and error are applied only for nonzero ids, exactly one crop mode is applied, and an upload IOException reaches onFailure. That last call happens on an OkHttp worker thread, not the main thread, so the test has to wait for it.